In the video publishing screen, the local variable that holds the Glide request options for the video thumbnail is named mRequestOptions1. The "m" prefix suggests a member field, and the trailing "1" suggests a sibling that does not exist. Rename it to a clear local name so the thumbnail-loading code reads honestly.

In Publish_Video, the code builds a Uri from the selected video path. It then creates RequestOptions with frameOf(10000L), sets VideoDecoder.FRAME_OPTION to OPTION_CLOSEST, and attaches a pass-through BitmapTransformation that only adds a disk cache key. Finally it applies those options in the Glide load into img_video. All of this lives in a local named mRequestOptions1. The "m" prefix reads as a member field, which makes a reader look for other uses. The "1" implies a second options object that this block never creates. I'll rename it to requestOptions, which describes what it is and follows normal local naming.

The variable is declared inside this block and used only there: it is created, given the frame option, given the transform, and passed to apply. So the rename touches those four references and nothing else. Behaviour stays exactly the same: the same frame time, frame option, cache key and target view. No test needs to change. A compile and a quick check that the thumbnail still appears is enough.